Many lambda classes in the project return an unclear `ma.y_2.a` value where they mean Kotlin's unit result. This includes PatrolProgressContent's `d` method and its doc comment. Readers must guess what that value is. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious across the codebase.

In PatrolProgressContent, `d(obj, obj2, obj3)` switches on kind. Both branches, the composable one and the default `c1.r0_2` flow-row branch, end by returning `ma.y_2.a`. The doc comment repeats that name. It is unclear what `ma.y_2.a` is, but these bodies are invoke-style lambdas whose result is unused. It is probably the Unit singleton under an odd alias. Pointing to `kotlin.Unit.INSTANCE` states that plainly. I could keep the alias and add a comment, but that leaves the confusion in dozens of other places.

I will edit both return sites and update the doc comment so it no longer names the old value. The same replacement goes into the sibling `za.*_2` implementations and into places that pass the value as an argument, such as `playback.g(...)`. That keeps the codebase consistent. Before doing this, I still need to check that `ma.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, behaviour is unchanged. A test should check that `d` returns `kotlin.Unit.INSTANCE` for both kinds.